The remote merchant repository no longer matches the reshaped domain model and network service. The merchant group's identifier is really the organization's id, and callers now need it under that meaning, for example to open the per-organization e-gift card page from the ordering-unavailable screen. The delivery-address check's flag has also been renamed. The repository needs to compile and behave as before against these contracts.

Right now `RemoteMerchantRepository` builds a `MerchantGroup` by copying `group.id` into an `id` field. That hides the fact that the value is an organization id. The view model handling "buy e-gift cards" has to look up the group for a merchant and pass its organization id to the navigator, so the domain field now carries that meaning and the mapping must fill it from `group.id`. Other parts of the data layer have moved too. The `toDomain` extension the repository imports now lives in `com.cylerix.android.olo.style`, so the import has to follow. `OloMerchantRestService.checkDeliveryAddress` now takes `includeAllValidLocations` where it used to take `orderTypeMatch`. I keep passing `true`, so the set of merchant ids read from `allValidLocations` should come back as before.

The suggested tip list still starts with 0, followed by the DTO's percentages or `DEFAULT_SUGGESTED_PERCENTAGES` when the DTO's list is empty. I give `buildList` an explicit `Int` type, probably because inference from `addAll` with `ifEmpty` becomes ambiguous once the import changes. Elsewhere the renames are just being chased, not reworked. A test should check three things: the group's organization id equals the remote `id`, the tip list begins with 0 and falls back to the defaults, and the delivery check sends the flag as true.